The asset-manager editor suites (promotions, coupons, stacking rules, stores and categories, price lists, merchandising) all borrow their gateway plumbing from a class whose name marks it as a test. That plumbing starts a gateway, sends a call and parses the JSON reply, then walks paths and property values in it. Suites that depend on another test class for shared helpers are confusing and fragile, and a test runner may treat that class as a suite of its own. The helpers should live in a clearly named support class that every suite uses, and each suite should behave exactly as it does today.

Today PromotionEditorTest gets its RemoteGateway from RemoteGatewayTest.start(). Its open and save helpers build "openAsset" and "saveAsset" command strings and pass them through RemoteGatewayTest.json. It also calls json directly for createAsset, addCollectionPropertyValue and removeCollectionPropertyValue. It imports at and propertyValue statically from the same class so it can walk into the parsed JsonNode. Its neighbours work the same way. CouponEditorTest and StackingRuleEditorTest wrap json in a call helper. StoreAndCategoryEditorTest and PriceListServiceTest call json and at. MerchandisingServiceTest uses start for its gateway and json for one createAsset call, and goes straight through mGateway.call for everything else.

The problem is where these helpers sit. They are static members of a class named like a test in atg.flex.service, so every editor suite in atg.remote.assetmanager.* depends on a test class. That coupling is awkward. A class ending in "Test" is also probably picked up by the build's test runner, so any helper-only content there runs or reports as if it were a suite. The shared entry points are start, json, at and propertyValue, and they should have a home whose name says what they are.

I plan to move them into a support class called GatewayCalls, kept in the same atg.flex.service package. Keeping the package means any package-private access to RemoteGateway the helpers need still works. It also keeps the churn in the callers down to the qualifier and the import lines. I could leave the helpers in RemoteGatewayTest and have GatewayCalls delegate to them, but that leaves the test-to-test dependency in place. Copying the helpers into each suite would duplicate the JSON parsing and path walking six times over. A clean move with the same method names and signatures means each call site changes only by the class it names.

The edits in this file are mechanical. I switch the import of RemoteGatewayTest to GatewayCalls and repoint the static imports of at and propertyValue. The gateway field now comes from GatewayCalls.start(). The open and save helpers, plus the inline createAsset, addCollectionPropertyValue and removeCollectionPropertyValue calls, now go through GatewayCalls.json. The command strings, URIs such as SHIRTS and GLOBAL, view ids such as AmIvmPrmoGen and AmIvmPrmoSites, and every assertion stay as they are. That includes the expected "You cannot remove the site group Europe." message and the site and site-group lists.

Beyond this file, the other suites listed above need the same swap. The helper class itself also has to be created, and RemoteGatewayTest has to be trimmed so it no longer carries these helpers. I still need to look at what else RemoteGatewayTest holds. If it has real tests of the gateway, those stay and may call GatewayCalls themselves. I should also search the project for any remaining references to RemoteGatewayTest.start, json, at or propertyValue, including any not in the suites named here. A static import that is missed will fail to compile, which is at least loud. One edge case is whether start gives each test instance a fresh gateway or shares state. The field initializer pattern suggests per-instance gateways, and the move must keep whatever lifecycle start has now.

No new test is needed, because the change is a relocation. The existing suites are the check. PromotionEditorTest should still pass its assertions on the large image URL for the disabled promotion, the saved-then-stored siteGroups value, the two-element sites collection after adding kioskUS, and the removal message for promoEurope. Every other suite should pass unchanged too. After the move I'll confirm that the test runner no longer sees the helper class as a test, and that the test count changes only by whatever helper-only entries RemoteGatewayTest used to contribute.